The onboarding view model still depends on the old config wrapper, the old preferences storage accessor and the internal exception logger, which the rest of the app is moving away from. It should build against the current preference store, remote-config fetch call and crash reporting. Behaviour must stay the same: config is fetched with the same timeout, the finished flag is saved before navigation, and failures are reported before going back.

Right now `fetchConfig` calls `remoteConfig.fetch(3000L)` and logs the result through `DebugLog`. The `UrlOpenState.Failed` branch writes "is_onboarding_finished" through `preferences.storage`. The `CantOpenUrl` branch passes the throwable to `DebugLog.logException`. `AppPreferences` now exposes a public `store` in place of its private one, and `BillingViewModel` is moving to `preferences.store` too. So this file has to use `store.putBoolean` as well. For remote config I keep the `RemoteConfig` name as an import alias over `app.prefs.PreferenceStore`, which avoids renaming the injected field. Why that type carries this name is unclear to me, so it probably deserves a second look. The fetch becomes `ensureFetched(3000L)` with the same 3000L timeout, and its result is still logged through `DebugLog.log`.

For the exception I call Crashlytics directly through `getInstance().recordException`, imported under the alias `Logger`, rather than going through another wrapper. The ordering comments must stay true. The flag is written before `sendEffect`, and the exception is recorded and `analytics.trackGeneralError` is called before `NavEvent.Back`. A test should check three things: the flag is true before the navigation effect arrives, the throwable reaches both the crash reporter and analytics before Back is emitted, and the fetch is called with 3000L.